The Retrofit setup in RetrofitModule registers its call adapter through an unclear, short-named type, g_2, imported from gv. Nobody reading the builder can tell which adapter it is. It should name the RxJava 2 call adapter factory directly, so the code is readable and matches the other network modules.

RetrofitModule builds Retrofit with okHttpClient, baseEnvironmentUrl, a Moshi converter and a call adapter from g_2.create(). The g_2 name tells nothing about its role. The other modules moving to plain library names (NetworkModule in network.module swaps the same g_2.create() for RxJava2CallAdapterFactory.create()) point to this being the RxJava 2 adapter. So here I swap the gv.g_2 import for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call its create(). I won't use a custom factory or another adapter, because the goal is readability with no change in behaviour.

The part to confirm is that the interfaces built from this Retrofit, such as MobileDorvoRioApi, still return RxJava 2 types. A mismatch would only surface at runtime, when Retrofit fails to find an adapter. The Gradle module probably needs the adapter-rxjava2 dependency declared, so that still needs a look. A small test should create the Retrofit instance and resolve one API method's call adapter without throwing.